The default top app bar colors are built from color-scheme tokens that are referenced through opaque names like Q.o_2.e and Q.o_2.d. A reader cannot tell which slot each default color comes from. The references should name their role (scrolled container, leading icon, title, trailing icon) so the defaults can be checked and maintained.

In ComposeLambda, when colorScheme has no cached defaultTopAppBarColorsCached, the code builds a TopAppBarColors from five tokens. The first is the literal 35. The other four are Q.o_2.e, Q.o_2.d, Q.o_2.b and Q.o_2.f, which feed the scrolled container, navigation icon, title and action colors. Those holder and field names say nothing about what they are, so checking the defaults means digging into the token class. The theme code has the same problem with Q.a_2, which fills the dark ColorScheme slots that the palette leaves open.

My plan is a rename only. The holder becomes Q.TopAppBarSmallTokens, with OnScrollContainerColor, LeadingIconColor, TitleColor and TrailingIconColor. In the theme, Q.a_2 becomes Q.ColorDarkTokens, with slot names. The values and the argument order must not change, and neither must the caching or the 16L fallback. I am leaving the bare 35 alone in this pass. Every other reference to the old names has to be updated as well, so the project still compiles. A test should check that the cached defaults resolve to exactly the same colors as before.